The app no longer builds against the current foundation library. The remote-config contract that our Firebase adapter implements has changed. The supported keys are now exposed as a property. The single-key fetch and the map refresh report untyped values, and the map refresh reports through a result wrapper instead of a bare map. The remote-config key enum also exposes its string under a different name. The Firebase adapter needs to satisfy the current contract so the app compiles again, without changing how it behaves today. Remote values should still override fallbacks only when non-empty, and a failed fetch should still fall back to the given defaults.

Today FirebaseRemoteConfig overrides a getSupportedKeys() function and builds its key list from RemoteConfigKey's key field plus RemoteConfigCustomKeys. fetch takes a callback of Result<String>. refreshFromMap takes a Map<String, String> and hands a plain map back. In onMapFetched, a successful fetchAndActivate replaces each fallback with remoteConfig.getString(key) when that string is non-empty. On failure it passes the original dataMap through. None of these signatures match the adapter interface any more. Supported keys are now a property, fetch reports Result<Any>, refreshFromMap takes Map<String, Any?> and reports Result<Any?>, and the enum's string is now called value.

I want the smallest change that keeps the behaviour the same. I'll turn getSupportedKeys into a supportedKeys getter over the same cached keys array. I'll widen the callback types in fetch and in the private onSingleKeyFetched and onMapFetched helpers. Both outcomes of onMapFetched will be wrapped in Result.Success. I could report a failed fetch as Result.Error, since the wrapper now allows it. I'm not doing that because it would change what callers see: today they always get a usable map. The Java caller in the application class already unwraps Result.Success and otherwise rebuilds the workflow params, so it copes either way. The non-empty override rule stays. The fallback is now typed Any?, so the resolved value is a String or whatever the caller supplied. updatedMap's element type probably needs to accept that, which I still need to check. Other call sites are being adapted to the same library at the same time, and LifecycleCallback still casts result.data to String. That holds because getString always yields strings.

A test should pin three things. First, supportedKeys contains every RemoteConfigKey value and every custom key. Second, a successful refresh returns Result.Success in which non-empty remote values override the fallbacks and empty ones keep them. Third, a failed refresh returns Result.Success carrying the unchanged input map.